The DLNA screen-mirror session manager no longer builds. The capture controller, the RTSP stream registry, the renderer device type, the capture callback interface and the app-context accessor it relies on have all been replaced, and the DLNA client, media server and output sink already use the replacements. Port the manager to the current projection and DLNA APIs without changing how mirroring behaves. Starting, permission handling, readiness checks, monitoring and cleanup must work as they do today. The error codes and stop reasons reported to the Hippy layer, such as MIRROR_BUSY, SOURCE_NOT_READY, PERMISSION_DENIED and SYSTEM_STOP, must stay the same.

Today the manager drives capture through MirrorController.get(). It reads its state as an int and compares it against CaptureState ordinals, and it checks stream readiness with RtspRegistry.get().isReady. The renderer is stored as an AppRules with url() and friendlyName() methods. Capture events come through a CaptureListener whose error type is CaptureError, and the app context is read as a bd.appContext property. The helpers around the manager have moved on. DlnaClient.DeviceInfo now carries a dlna.DlnaDevice as its service, and OutputSink imports app.media2.appContext. The manager is the piece left pointing at the old types, so it has to follow.

I'm not redesigning anything here, only mapping each old call to its counterpart. The controller becomes ProjectionManager.instance. start becomes startPushing, and every stop() becomes stopProjection(), in stopSession, cleanup and the permission-denied branch. State comparisons move to PlayState. The readiness check becomes webapi.MediaServer.Companion.get().isRegistered, called with the same "rtsp", "__defaultVhost__", output.appName() and sessionId arguments, so it still looks up the stream OutputSink publishes. The renderer field becomes a DlnaDevice, and its address and name are read as the location and friendlyName properties; I should confirm DlnaDevice exposes them that way. The context accessor in the new package is a function, so each WifiInfo.current call and the screen-off receiver registration use appContext().

On ProjectionManager, the state I compare against PlayState is exposed under the name `rotation`. The name is unclear, so I need to check that it really holds the push state and not something else. The ordinal comparisons also carry a hidden dependency. The manager tests `<= IDLE` to detect that capture ended, `> IDLE` for MIRROR_BUSY and CLEANUP_FAILED, and `!= PUSHING` for SOURCE_NOT_READY. These only hold if PlayState declares IDLE below the active states, as CaptureState did. I'll verify the declaration order before relying on it, and keep the comment that warns about it.

The permission callback now yields RequestProjectionPermissionActivity.ProjectionResult, with exception in place of error. requestPermission's lambda seems to hand back a wider type, so I cast to ProjectionResult at the call site. That cast throws if a different result type ever arrives, so it's worth checking what requestPermission declares. The CaptureCallback now implements PushCallback. onError takes a PushException and still clears captureStarting and reports CAPTURE_START_FAILED. onFrame maps to onVisibilityChanged and stays a no-op. onSystemStop maps to onStopFromUser and still stops the session with the "SYSTEM_STOP" reason, so the Hippy-facing reason doesn't change even though the callback name suggests a user action.

Other code beyond this file probably has to line up too. The permission activity has to expose ProjectionResult, ProjectionManager has to provide requestPermission with the same Bundle-plus-lambda shape, and the webapi media server registry must exist under that name. The imports for nc, p4, zb and ub.AppRules go away. ub.DlnaClient, the dc classes and the activity import stay.

Tests should pin down the behaviour that must survive. startMirror should throw MIRROR_BUSY when the projection state is above IDLE. The output step should throw SOURCE_NOT_READY unless the state equals PUSHING and the stream is registered under "dlna" and the session id. A denied or failed permission should call stopProjection and set PERMISSION_DENIED only when nothing cancelled the session first. onStopFromUser should end the session with SYSTEM_STOP. Cleanup should report CAPTURE_STOP_FAILED when the state stays above IDLE after stopProjection. The capabilities map should carry the DlnaDevice friendlyName.